The birthday step of the reset-password flow uses helpers with unclear names. The click listener reads the input text through one of them, gets a lifecycle scope through another, and starts the verification through a launcher that takes a positional bitmask. It also uses its own intrinsics class. That makes the screen hard to read and maintain. The sibling listeners for the phone step, the password step and registration are being moved to the standard Kotlin and AndroidX APIs. This listener should match them. Validation messages, button locking and the verification itself must behave exactly as they do now.

The listener handles the submit tap on ResetPasswordStep2Activity. It reads the birthday from binding.inputField and validates it. If the field is empty it sets "请输入生日". If the length is not 8 it sets a length error. If any character fails Character.isDigit it rejects the input. Only after the loop finishes does it read the field again, disable submitButton, show progressBar with visibility 0, and set the button text to "验证中...". It then starts the verification. Both text reads go through m_2.g, whose name says nothing; judging by how it is used, it probably returns the field text trimmed. The scope comes from N_2.e(activity), and the work starts through CoroutineLauncher.launch with two nulls and the flag 3. The flag probably means "use the default context and start mode". The work itself is a VerifyBirthdayCoroutine object built with a trailing null.

I want each piece stated directly. Text reads become String.valueOf(getText()).trim(), which also copes with a null Editable. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, keeping the same throwUninitializedPropertyAccessException("binding") guard followed by throw null. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. The block is a lambda that calls a top-level suspend function, verifyBirthday(activity, bd, continuation), instead of constructing a hand-written coroutine object.

Two things still need a look. First, Java's String.trim strips characters at or below a space. Kotlin's trim strips anything isWhitespace matches. Whether m_2.g behaved like either one needs checking before I claim the trimming is identical. With 8-digit input the difference should not matter, though a leading non-breaking space could now be rejected where it was not before. Second, verifyBirthday has to exist in VerifyBirthdayCoroutineKt and must perform the same request and UI handling as VerifyBirthdayCoroutine. That includes re-enabling the button and hiding progress on failure. The old class and the unused helper imports can go once nothing else references them. The sibling listeners follow the same pattern with checkPhone and resetPassword, so those functions must land together with this one.

A test should pin down each rejection path. An empty field gets the required message, a wrong length gets the length error, and a non-digit character is rejected, and in none of these cases is anything launched. For a valid eight-digit birthday, it should check that the button is disabled before the launch, progress is visible, the text reads "验证中...", and verifyBirthday is called exactly once with the trimmed value. It should also cover the uninitialized-binding guard still throwing.